Calling the banner ad show call twice in quick succession from the game's GL thread can create and load two banners, even though only one banner should ever exist at a time. The game code may call it repeatedly, for example on scene changes, and expects each extra call to do nothing while a banner is already present. The second call should be ignored reliably, whichever thread the calls come from, and a banner should still come back after it has been removed.

Right now `showBannerAd` checks `mBanner != null` on the calling thread, then posts a runnable to the UI thread that builds the banner and assigns `mBanner`. When two calls arrive from the Cocos GL thread before the UI thread runs, both see `mBanner` as null, because the first runnable has not assigned it yet. So both post runnables, and two banners get built and loaded. I could make the field volatile or synchronize around it, but that does not help: the assignment still happens later on the UI thread, so the gap remains. I could set a pending flag before posting, but then `removeBannerAd`, which clears `mBanner` so a later call can build a new banner, would also need to reset that flag, and the two could drift apart. The simpler fix is to move the null check into the runnable. Banner creation then only ever happens on the UI thread, and those runnables run one after another, so the second one sees the banner the first one assigned. This probably also needs `removeBannerAd` to clear `mBanner` on the UI thread, and that is worth checking.

In the existing bottom-banner test, I will remove the banner, then call `showBannerAd("Bottom")` twice from inside `Cocos2dxHelper.runOnGLThread`. After that I wait for the GL thread and idle the main looper. Finally I assert that "load banner Bottom" appears exactly three times in the IronSource logs across the whole test, which probably means only one new load from the pair.